The screen for issuing the company's own invoices (NotaFiscalPropriaFrame) has no test covering how a new note's list of people authorised to download the XML is filled. When the user presses "Adicionar", the typed CPF/CNPJ should be checked. An invalid number must be refused with the message "Informe o CPF/CNPJ válidos" and add nothing. A valid one must be stored as digits only, without dots or dashes. A regression test should fix this behaviour so later changes to the screen cannot quietly break the validation or the formatting.

The existing tests for this frame open the screen and check basic things, such as the natura-operação combo having items. Nothing covers the authorised-download list. The add button btnAdicionarAutXML prompts for a CPF/CNPJ and appends an NFeAutDownloadXML to listDownXML. I want to pin two things down. An invalid entry is refused with "Informe o CPF/CNPJ válidos". A valid entry is kept as bare digits in the cnpjCPF field.

Clicking "Novo" on a new note depends on state the screen reads at startup. It needs an active PeriodoEmissaoNFe for the logged company, an OpcoesFinanceiras row for that company, and a VersaoNFe in the billing options. So inside one executeWork I save a version "4.00", create OpcoesFinanceiras only if the company has none, and save the period. Then I clear StaticObjects so cached options reload, and set the version on getOpcoesFaturamento(). The existing-row check matters because other tests may already have created the options, and a blind insert would probably clash.

For the prompt itself I use the TelasTeste.TEXTOS queue, the same way other frame tests feed typed answers. The queue holds "111.444.777-30" first, which has a wrong check digit, then "111.444.777-35", which is valid. I press the add button twice on the EDT, right after "Novo" from the main toolbar. The assertions are: MENSAGENS contains the refusal text, the list holds exactly one entry, and that entry's cnpjCPF is "11144477735". Reading the field through TelasTeste.campo avoids depending on a getter's name. Checking the count as exactly one shows the invalid attempt added nothing.

Cleanup must run even when an assertion fails, so it goes in a finally block. It clears TEXTOS so leftover answers cannot leak into other tests and presses "Cancelar" to leave the screen in view mode. It deletes the period through merge, since the object is detached, and clears StaticObjects again. The saved VersaoNFe and any OpcoesFinanceiras created here stay in the database. That is probably harmless, because later tests reuse or check for them rather than assuming they are absent.